In the diagnosis case records list, a case sent on the same day of the month as today but in a different month or year shows only its time, such as "上午 10:00", with no date. A case sent exactly a year ago looks as if it was sent today. Records from any day other than today should always show their month and day, so that doctors can tell when a case was sent.

The date helper in Utils decides whether to put "MM月dd日 " in front of the time pattern. It does this by comparing only Calendar.DAY_OF_MONTH of today and of the record's time. So the 5th of one month counts as "today" on the 5th of any other month or year, and the date is dropped. The fix is to treat two times as the same day only when both YEAR and DAY_OF_YEAR match. I could compare MONTH as well, but YEAR plus DAY_OF_YEAR already identifies a calendar day and needs one fewer field. Whatever happens earlier in that method, before this branch, probably still needs a look to be sure it doesn't already return for some of these cases.

The test should pin down the worst case. I insert a diagnosis_case whose addtime, in seconds, is one year before now, which gives the same day of the month, set to 10:00. I then open DiagnosisCaseRecordsActivity, wait until the list holds one item, and check that tv_date reads month and day followed by "上午 10:00". The time-only pattern appears to yield "上午 10:00" at 10:00 in this locale. I build the expected text from the same Calendar, with Locale.ROOT, so the test doesn't depend on when it runs.